TimeListAdapter, the wheel adapter in the dialog package that serves a list of time strings, still implements the unclear interface l5.a_2 with its unclear count method a(). It should work with the wheel picker library's real adapter interface so the time pickers compile and behave correctly.

Right now TimeListAdapter implements a_2<String> from package l5 and reports its size through a method named a(). getItem also calls a() for its bounds check: an index from zero up to, but not including, the count returns the list entry, and anything else returns an empty string. The wheel view probably expects com.contrarywind.adapter.WheelAdapter and calls getItemsCount() on it, so an adapter built against a_2 fails to fit wherever a WheelAdapter is required.

I will switch the import and the implements clause to WheelAdapter<String> and rename a() to getItemsCount(). Keeping a() beside the new method would leave two names for one thing, so I replace it. The bounds check in getItem calls the renamed method, and the empty-string fallback stays as it is. I still need to check whether WheelAdapter declares other methods, such as indexOf, that the class must implement, and whether any callers use a() directly. A test should pin down that getItemsCount matches the list size and that getItem returns an empty string for -1 and for an index equal to the size.